The notice "read" flags in the stock classification screen are keyed on AppSession's getUserId2(), while the rest of the app is being moved onto getUserId() and getFundsAccount(). While some screens use one accessor and some use the other, per-user state can be stored under one user identifier and read under another. A notice the user dismissed could then reappear, or be hidden for the wrong account. Every notice key here should use the standard user id so dismissals stay consistent per account.

In this fragment the notice flag key is built as the notice id, an underscore, and then AppSession.getInstance().getUserId2(). This happens in three places. The tips-view close path sets the flag to true. showNotice reads the flag and shows tipsView only when it is false. The click listener on the notice dialog sets it to true. The Javadoc on showNotice also names getUserId2() in its example ("7_1234"). The other screens, NewStockPurchaseActivity, the US details activity and HkTradeHomeFragment, are being switched to getUserId(), and the fund-account calls to getFundsAccount(). So the cause is simply an accessor choice that needs to be the same across the app.

The fix is to swap the accessor in all three key constructions and in the comment. I will keep the key format itself, id + "_" + userId. The three places must stay in step: if the read and the writes used different accessors, a dismissed notice would keep coming back. I considered pulling the key into one helper, but that would touch this file more than the rest of the change does. If the two accessors return different values, flags stored under the old keys probably won't be found. Each notice may then show once more after the update. That seems acceptable, but I should confirm what getUserId2() returned compared with getUserId().

To test, I'd stub getUserId() to 1234 and use notice id 7. Dismissing through either the banner or the dialog should write "7_1234" = true, and a later showNotice call should leave tipsView hidden. A different user id should still see the notice. I also need to check that no call sites left in this module still use getUserId2().